The product model classes, including the resource-category icon mapping in ProductItemResource, look up drawables and strings through AppResourceIds rather than the module's generated R class. The resource references should go straight through com.milalor.juvomobilecore.R, so the module resolves its own resource identifiers directly and stays consistent with the rest of the codebase.

Today the category-to-icon method lower-cases resourceCategory and maps data, app pass, voice or favorites, SMS and Q to drawables such as ic_grey_internet and ic_grey_dollar, all reached through AppResourceIds.drawable. The sibling classes ProductItem, ProductPaymentMethod, SubmitClickListener and UpdateAppActivity do the same with strings, styles and layouts. I want every one of these references to point at the module's generated R class. The simplest and least risky route is to swap the import and the qualifier and keep each resource name exactly as it is, rather than keep a wrapper alive and route through it. The category branches and the resource names they return don't change.

Other files move at the same time. Country now comes from the config package, LoginParams from network.rest, Country.isEnabled becomes isCurrent, and Logger.d becomes Logger.debug. Each resource name, including ic_grey_resource_apppass and ic_grey_money, probably still needs a check that it exists in R so compilation succeeds. A test should confirm that each category, in any letter case, maps to the expected R drawable.